When a UserProfile is built from a CIMI attribute map, its device_id, service_consumer and resource_contributor stay null even though the map holds them. The constructor should fill these fields from the map, so that profiles carry the user's device and role flags both before and after they are persisted.

Right now the UserProfile map constructor only calls super(cimiRes). Its own doc comment says the three local fields stay null until set. So $$getdevice_id, $$getservice_consumer and $$getresource_contributor return null for any profile built from a map, and code that gets profiles back from CIMI attributes loses that data. The simple fix is to read the three keys from the same map right after the superclass call. The casts are to String and Boolean, not primitives, so a map that leaves a key out still gives null rather than failing. I'll also update the comment.

In CIMIResourceTest I'll build a UserProfile from the attributes("user-profile/1") helper, adding device_id, service_consumer and resource_contributor. Then I'll check the getters before and after makePersistent(null). The test should pin down that the values come through construction and are still there after persistence. Checking resource_contributor as false makes sure a real false is kept, not just a true.